The "forgot pin" click handler in the login screen uses unclear names: the click parameter is `arg0`, and the alert dialog builder and dialog are `builder2` and `dialog2`, though there is no first builder or dialog in that branch. This makes the code harder to read and maintain. The handler should use plain, descriptive names, and its behaviour should stay exactly the same.

Inside the `onClick` for `forgotPinTxt`, the code reads the saved email from prefs and builds a message. If the email is non-empty, it creates an `AlertDialog.Builder`, sets the title "Forgot Pin" and the message, adds "OK" and "Cancel" buttons, then creates and shows the dialog. The names `arg0`, `builder2` and `dialog2` look like leftovers. The "2" suffix suggests a second dialog that does not exist in this branch, which misleads a reader. I will rename them to `view`, `builder` and `dialog`. This is a pure rename with no change to logic, strings or listeners, so I will not restructure the handler or pull the dialog into a helper here.

The one thing to check is scoping. The button listeners are anonymous `DialogInterface.OnClickListener` classes whose `onClick` methods already take a parameter named `dialog`. A parameter in an anonymous class method may shadow an enclosing local, and the new local `dialog` is declared after those listeners anyway, so each `dialog.cancel()` still refers to the listener's own parameter. I still need to confirm that the `else` branch and the rest of the outer `onClick` declare no other `builder`, `dialog` or `view` in a scope that would clash. No test should need to change. A quick check should confirm that tapping the forgot-pin text with a saved email still shows the "Forgot Pin" dialog with OK and Cancel.